Cape Whip still hands its duration, cost and cooldown to the ability setter as floats. The newer timed abilities pass these as plain whole numbers. Cape Whip should match them, so it keeps working and the Enhanced Cape numbers (25 damage, 55 cooldown) stay correct.

Right now `onActivate` casts `duration`, `getDefaultCost()` and `cooldown` to float before calling `LegendsAbilities.setAbility`. That applies to both the Enhanced Cape branch and the normal branch. The new Kinetic Overload and Kingpin abilities call the same method with their int fields directly and pass only damage and range as floats. So the setter probably now expects whole-number ticks and cost, and these float casts probably no longer fit its parameters. I drop the three casts and keep the `(float)` on damage, so `damage + 10` is still a float.

Only the value types change. The arithmetic stays the same: the perk still adds 10 to damage and takes 20 off the cooldown, and `range` passes through as before. Cape Counter has the same pattern and gets the same fix. I still need to check any other callers of `setAbility`. A test should pin the stored cooldown and damage for both branches, with and without ENHANCED_CAPE.